The parcelable that carries the reply screen's state is called ConversationQuery, but it is not a query. It holds the search text, the block flag, the forwarded message, the pager position and the conversation type. The name misleads readers, and it should describe what the object really is: the arguments for the conversation screen.

MessageReplyActivity builds a ConversationQuery from mSearchQuery, mIsFromBlock, mForwardingMessage, mPagerPosition and mConversationType. It puts that object into a Bundle under the key "parcel", next to "mask". MessageReplyPagerFragment reads it back with a cast, and MaskPagerAdapter keeps it as a field and takes it as a constructor argument. The object is an argument bundle for the reply UI, so I want to rename the type to ConversationArgs and leave its fields and parcel behaviour alone. Adding a separate wrapper type would only mean two classes for the same thing.

This is a pure rename. The model class itself, its import in each user, the adapter's field and constructor, and the fragment's field and cast all have to change together. I should search the project for any other references, probably including a Parcelable CREATOR that names the class. The bundle key "parcel" stays as it is. A test should check that the object still round-trips through the Bundle and that the fragment reads it without a ClassCastException.